The My Watchlist and Activate TV screens under the profile section are not wired up like the other profile screens. My Watchlist never shows the user's favourites, and tapping an item does nothing. On Activate TV, the typed TV code is not tracked and Disconnect does nothing. Both screens need their dependencies provided at attach time the same way sibling screens get them, so they can be built on the same base as the rest. That way the watchlist can fill its list and open details, and TV activation can react to input.

HiltBaseFragment performs injection by switching on the integer kind each subclass passes in. The javadoc and the switch cover 0 through 21 and end with the BrowseLiveMatchFragment case. Every other value falls to the default branch, which casts `this` to BrowseSeeAllFragment. MyWatchListFragment and ActivateTvFragment currently extend PagedListFragment directly, so nothing fills MyWatchListFragment's `@Inject userFactory`. If I move them onto HiltBaseFragment with new kinds and don't touch this switch, they land in default, and the BrowseSeeAllFragment cast throws on attach. So the switch needs its own branches for them.

I'll use 22 for ActivateTvFragment and 23 for MyWatchListFragment, the next free values after 21. Reusing an existing kind won't work because every case casts to one concrete fragment class. The 23 branch follows the established shape: it checks and sets `injected`, takes the ActivityImpl from generatedComponent(), casts to MyWatchListFragment, and assigns `userFactory` from `singletonImpl.userFactoryProvider`. ActivateTvFragment declares no `@Inject` fields, and its view model comes through `viewModels()`. Its branch therefore only marks injection done and performs the cast, which also catches a fragment passing the wrong kind. I'll extend the class javadoc with 22 and 23 and change the default-branch comment to say above 23.

Edge cases: the `injected` guard has to stay first in both new branches so a second attach does not reassign. The default branch must remain reachable for values above 23 and below 0, since BrowseSeeAllFragment presumably still relies on it; its kind value still needs a check so it does not collide with 22 or 23. Alongside this, both fragments switch their superclass and pass the new kind. MyWatchListFragment's `createBinding` becomes `bindView`, and its callback and observer get real bodies. ActivateTvViewModel's `tvState` becomes a MutableStateFlow, so the fragment can update it as the code is typed.

Tests should check five things. Attaching MyWatchListFragment leaves `userFactory` set to the singleton instance. Attaching ActivateTvFragment does not throw a ClassCastException. A repeated inject call is a no-op. A kind outside 0–23 should still resolve to BrowseSeeAllFragment. Kinds 16–21 should still behave as before.